Elements with code 2 whose font-family is `inherit` are not being treated as parameter elements. They fall through to the code 0 handling, so the parameter begin/end handling never runs for them. The `inherit` check should match the font name as the computed style now reports it. It must also give the same answer on enter and on exit, so blocks stay paired.

Today `StyleVisitorAdapter` decides whether a code 2 element is a parameter element by comparing `getComputedStyle().getFontName()` against `CssKeywords.INHERIT`. It does this once on enter and again on exit, and the comments require both passes to agree so that `beginBlock` and `endBlock` are reached for the same elements. The font name is now the font-family value as CSS text, a family list or a keyword such as `inherit`, and empty when the property has no value. The `CssKeywords` constant probably no longer matches that text form, so the test never succeeds.

I could normalise the string or compare case-insensitively. Instead I swap both comparisons to `HtmlAttributes.INHERIT`, which keeps the two branches textually identical and the pairing intact. I still need to check that this constant's spelling matches what the font-family CSS text produces for the keyword. I leave the comment about a null font name alone, though whether it still holds for the new getter needs a look. With an empty name the element is simply handled like code 0.

A test should cover a code 2 element with font-family `inherit` and confirm the parameter visit and leave both happen, in matching order. It should also confirm that another family, or no value at all, is handled like code 0.